After importing a new menu, the POS product grid keeps showing the old products. It only updates once the cashier changes the search text, the category or the sub-category. The grid should reflect the new menu right after an import, with no extra clicks needed.

Today `productGridContent` wraps `model.getFilteredProducts()` in a `remember` keyed only on `model.searchQuery`, `targetCatId` and `model.selectedSubCategory`. The call takes no arguments, so Compose can't see what it reads internally. When the product list itself is replaced, none of those keys change, and the cached filtered list stays stale. That matches the report: the grid refreshes only after a search or category change.

The smallest fix is to add `model.products` as a key. Then a new product list invalidates the cached result. The alternative is dropping `remember` so filtering runs on every recomposition. That is wasteful and would also pull in recomposes driven by stock. Stock levels are passed separately and should still not trigger refiltering.

This depends on the import assigning a new list, or a new state value, to `products` rather than mutating the existing one in place. That needs a look, because in-place mutation would leave the key equal. A test should import a menu with the search and category untouched and check that the grid shows the new products.